The selfie screen's view state declares its camera preview method and the stored start-camera command with camera types whose names are unclear and are not the public CameraX types. It should take a CameraX camera selector and an image-analysis analyzer instead, so it matches the view interface, builds against the CameraX library, and still replays the latest preview setup.

Right now `showCameraPreview` and `StartCameraCommand` take a `camera` typed as `androidx.camera.core.m_2` and a `useCase` typed as `androidx.camera.core.e0_2.a_2`, plus a `Size`. I can't tell what those names refer to, and they don't read as the CameraX API. Since this class implements `SelfieView`, its signatures have to match the view interface exactly. The fix is to use `androidx.camera.core.CameraSelector` and `androidx.camera.core.ImageAnalysis.Analyzer`. That fits the roles already implied here: one value picks the camera, the other analyses frames. I prefer this over wrapping or casting the old types, which would only carry the unclear names forward.

The field names, the "startCamera" tag and `AddToEndSingleStrategy` stay as they are. So only the latest camera, analyzer and target size are kept and replayed when a view attaches. `SelfieView`, the presenter that calls this method, and the view that handles `startCamera` probably need the same type change; I still need to check them. A test should check that after two calls, attaching a view replays only the second selector, analyzer and size.